The public sequence helpers (asSequence, toList, asIterable) and the methods they delegate to expose parameter names like $this$toList. These names are awkward in IDE hints, generated docs and stack inspection. The parameters should have plain descriptive names, with no change in behaviour.

Right now the facade class SequencesKt forwards asSequence, toList and asIterable to SequencesKt__SequencesKt and SequencesKt___SequencesKt. Every one of these methods names its parameter in the $this$name style: $this$asSequence, $this$toList, $this$asIterable. These are legal Java identifiers, but they are noisy, and it is unclear why they take that form. I want iterator for the Iterator parameter and sequence for the Sequence ones, which matches the existing map-style method that already takes sequence and transform.

This is a rename only. I must not add overloads or wrapper methods, because those would leave the awkward names still reachable. I have to rename in both delegate classes and in the facade, including the uses inside the bodies: the forEachRemaining call in toList, the method reference in asIterable, and the lambda capture in asSequence. Parameter names do not affect binary signatures, so callers need no changes. Existing tests should still pass unchanged. A quick check that toList keeps order and that asIterable yields the same elements is enough to show behaviour is preserved.